The two click-listener classes for the guide login screen have names with a literal `$` in them: one for the phone login button and one for the WeChat login button. These names look like compiler-generated inner classes, which is confusing. They should be renamed to ordinary top-level names so the code reads clearly and is easier to maintain.

Right now `bindListeners` in `GuideLoginActivity` wires the login button and the `wechat_login` view to classes literally named `GuideLoginActivity$LoginClickListener` and `GuideLoginActivity$WechatLoginClickListener`. They are top-level classes that take the activity in their constructor. The `$` makes them look like nested classes, so they are awkward to read and search for. I'll rename them to `GuideLoginClickListener` and `GuideWechatLoginClickListener`. I'm doing a plain rename rather than nesting them inside the activity, because their static `onClickAdvice` methods are referenced from outside by name.

A rename alone isn't enough. Every reference has to move with it: the imports, the casts and the `onClickAdvice` calls in the `GuideLoginActivityLoginClick` and `GuideLoginActivityWechatLoginClick` closures, plus the `Factory(..., X.class)` calls in each listener's `initPointcut`. The closures cast `state[0]` to the listener type, but a missed spot that still names the old class fails to compile rather than throwing a ClassCastException at click time. The `Factory` calls still pass "GuideLoginActivity.java" as the source name, and I'm leaving that as is. A test should click both buttons and check that phone login and WeChat login are still reached through the around-advice. It should also check that the login button stays unclickable until a character is typed in the phone field.